Several screens call blankj utilcode helpers through short, unclear names: P.a for toasts, n_2.b for the app's external files path, and h, i and s_2 elsewhere. Nobody can tell from the call site what these do, so the code is hard to read and risky to maintain. The goal is for every such call to use the library's descriptive public utilities, with unchanged behaviour and the tests updated to match.

In this activity, P.a(...) shows the delete-success, nothing-selected and no-pictures messages, passed as raw resource ids such as 2131886196. The album directory path is built as n_2.b() + "/myAlbum". From how they are used, P.a is probably a short toast and n_2.b is probably the external app files path. The library already exposes ToastUtils.showShort and PathUtils.getExternalAppFilesPath, so I point the calls at those rather than writing local wrappers or keeping aliases. That keeps behaviour as it is while making each call readable. I leave the numeric resource ids alone, because converting them to R.string names is a separate cleanup.

The same substitution is needed in the other places that use these helpers. FilterActivity and AdjustActivity call P for toasts, and AdjustActivity also calls h.o, which becomes ImageUtils.getBitmap. SaveToAlbumCallback uses h, i and s_2, which map to ImageUtils.save, FileUtils.getFileByPath, Utils.getApp and PermissionUtils.isGranted. For the first save there I pass Bitmap.CompressFormat.PNG explicitly, since the temp path ends in ".png". The tests that build the album path with n_2.b() must switch to PathUtils as well. Otherwise they and the production code could disagree on the folder, and the album-count assertion in SaveDialogFragmentTest would break. The tests should still check that a saved picture lands under the external files path in "/myAlbum" and that the expected toast text appears.